In the settings screen, the lyrics fade slider does not reflect the saved fade duration. When it is first drawn, and again after the stored value changes elsewhere, it reads a different setting. The user sees a wrong starting position and can lose their chosen fade. The slider should always start at the stored fade time.

Right now SettingsContent keys the slider's remembered state on ChartSettings.getColumns() and also seeds the ey2 holder from it. The comment says the state is keyed on the stored value so that an outside change replaces the local copy while dragging stays local. The value it keys on, though, is the columns field, not the fade. setFade in os3 also writes to PrefKeys.COLUMNS, and the mapper passes "columns" into the fade slot. The fade and that field are mixed up across the settings plumbing, and the lyrics folder has the same confusion with "label". So this file switches to getFadeSeconds() for both the composer.d key and the initial float value.

This only works if the same renaming happens everywhere. The flow mapper has to read PrefKeys.FADE_SECONDS and emit fadeSeconds. The folder has to move to lrcFolderUri and PrefKeys.LRC_FOLDER. ChartSettings and PrefKeys themselves still need a look so the field order in the constructor matches. Renaming the key may drop values saved under the old one, so I should check whether existing users lose their fade. A test should set FADE_SECONDS, render the screen, and assert that the slider's initial value matches. A second test should change the stored fade and assert that the holder is rebuilt.